The language dialog in the genres screen leans on an unclearly named transform call, Transformations.a, and it imports CloseDialogListener from the playback package. The dialog should page the selected language's titles through the standard lifecycle switch-map, and it should take its close listener from the details package so it keeps building and reading cleanly.

Right now GenresDialogClickListener feeds adapter.selectedLanguage into Transformations.a, passing a StreamingGenresPagedListProvider of kind 1. It observes the result with the activity, cast to BaseActivity, as lifecycle owner and sends each paged list to a GenresPagedListObserver. The name "a" is unclear. What the call has to do is switch to a fresh paged list whenever the language id changes. That is exactly Transformations.switchMap, which SerieGenreSelectListener already uses with its own provider. I'll call switchMap directly rather than keep an opaque helper. The provider has to act as a Function from String to a LiveData of a paged list, so that still needs a check.

CloseDialogListener now comes from app.details instead of app.playback2. The other places that import it probably need the same fix. The comment about lifetime stays true: the observer lives as long as the activity does, not the dialog, and each click adds another observer. I'm not changing that here. A test should pin down one thing: setting selectedLanguage makes a paged list for that language arrive at the observer.